The certificate screens, the document viewer and the preview screen look up their views by raw numeric IDs such as 2131296415, not by named resource references. These numbers only match one particular build of the resource table. Adding or reordering any resource can shift them and make lookups fail or hit the wrong view. All view lookups should refer to the resources by name.

In CertActivityBinder the constructor binds certTab1, certTab2, certTab3 and homeTitle with findRequiredViewAsType, and it finds the get-cert button with findRequiredView. Each call passes a hard-coded integer. The build tool assigns these numbers, and they carry no link to the layout. If resources are renumbered, the binder still compiles, but it can throw on a missing required view or bind the wrong one. The fix is to import kr.go.norletix.R and pass R.id.cert_tab1, cert_tab2, cert_tab3, home_title and btn_getcert. The description strings and the CertShowClickListener wiring stay the same. I am leaving the field name view2131296382 alone. It is only a holder name, and renaming it would mean touching the unbind code too.

The same literals appear across the project. The cert holder binders, PreviewOpenActivity's title lookup and CallDrmImgA's findViewById calls and @BindView annotations all use them. These need the same treatment so no numeric ID is left behind. I have to check that each chosen name really matches the old number in the layouts. One trap is that 2131296590 and 2131296573 are different image views, img_cert_delete and img_cert. I also have to confirm those IDs exist in the XML. A good test inflates each screen and confirms every required view binds without an exception. It should also check that the get-cert click still reaches btn_getcert.